The group-buy settle screen's end-to-end test stops short of placing the order. It only opens an unpaid order from 我的订单 under 待付款. Nothing shows that a shop can choose 货到付款 and submit. Nothing shows that such an order then sits under 待接单 with its own number, its line and its pay type. That path should be covered.

Today the group-buy test reaches the settle screen and checks the consignee name and address and the order's customerId. It then opens the first 待付款 ("DFK") order in 我的订单. It only checks that the order's id and the "¥47.00x1=¥47.00" line appear there. It never picks a pay type or presses the submit button, so the cash-on-delivery submission is never exercised. Also, the check does not show that a 货到付款 order moves out of 待付款.

I'll drive the real path instead. The test clicks the second row (index 1) of nlv_pay_types_online and then btn_order_sub. It asserts that the last confirmOrderPayTypePingPayBrand request carried payType "HDFK". It then opens the first 待接单 ("DJD") order and requires its id, the line and "货到付款". This pins down both the request and what the shop sees. The flash-sale test gets the same steps. I should check that row 1 really is 货到付款 in the fixture's pay-type list and that the fake server files the order under DJD afterwards.